The group-info update action returns a project-local singleton, `UnitValue`, as its "no result" value. Other code, such as `ProducerFlow`, is moving to the standard `kotlin.Unit`. This action's `invoke()` should return the same value that the rest of the code expects, so that callers can compare and type-check it consistently.

Right now `GroupInfoManageViewModel$2$1.invoke()` calls `invoke_2()` and then returns `app.resources.UnitValue.INSTANCE` as the shared empty result. Related code, for example `ProducerFlow`'s `Continuation2` type parameters, is switching from `UnitValue` to `kotlin.Unit`. If this action keeps returning `UnitValue`, any caller that checks the result against `Unit.INSTANCE` would probably see a mismatch. I could wrap or convert between the two types, but a single shared singleton is simpler than translating between two.

The fix is to swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. `invoke_2()` and the `LambdaBase`/`ActionCallback` types stay as they are. I still need to check for any remaining `UnitValue` references elsewhere, and confirm that the Kotlin stdlib is on the classpath. A test should assert that `invoke()` returns exactly `Unit.INSTANCE` after running the posting logic in `invoke_2()`.